In the product edit screen, the method that validates the form and sends the update is called UpdateFacilitytWebService, which is misspelled and names facilities, not products. The camera intent also uses an awkwardly spaced, fully qualified MediaStore reference. The code should be tidied so names match what the screen does, with no change in behaviour.

Today the submit button's click handler calls UpdateFacilitytWebService, which checks et_name and et_description with Utility.isBlank before doing the update. The name has a typo ("Facilityt") and refers to facilities, although this fragment handles products. It was probably copied from a facility screen. I'm renaming the method to UpdateProductWebService and updating its one caller in the R.id.bt_submit case. The throws FileNotFoundException clause stays, and so does the catch that shows the "Something went wrong" toast. The method is private, so nothing outside this class can refer to it, but I'll still search the project to be sure.

Separately, the camera intent passes EXTRA_OUTPUT through "android. provider.MediaStore", with a stray space and a space before the parenthesis. It compiles, but it reads badly. I'll write it as MediaStore.EXTRA_OUTPUT, which means checking that android.provider.MediaStore is imported and adding the import if it isn't. Both edits are cosmetic. A quick manual check is enough: tapping submit still validates and updates the product, and the camera still writes to the FileProvider URI.